In the invitation list, rows sometimes show information that belongs to a different invitation. When an invitation lacks a name, education, years of experience or position title, the row keeps whatever text it showed for an earlier invitation. The interview-date text can also keep a colour from an earlier row. Rows also do not follow the width and other sizing set in the row layout. Each row should show only its own invitation's data, with empty text where a value is missing and the normal date colour. Rows should be laid out as their layout file defines them.

In `onBindViewHolder` every text field is set inside a non-null check: `getU_name`, `getE_name`, `getR_years` (used for both `itemInviteYear` and `itemInviteYear2`) and `getP_title`. There is no else branch, and a comment says so outright: a null leaves the text a recycled holder last showed. Because RecyclerView reuses holders, an invitation with a missing field shows the previous occupant's value. That is wrong data, not just a blank. The interview-time block sets the text and then runs a try block. That block probably sets a text colour based on the date. If it does, a reused holder keeps that colour when bound to a row that should look normal. A second, separate problem is in `onCreateViewHolder`. It inflates `item_invite` with a null root, so the layout params in the XML are dropped and the row gets default sizing.

For the text fields, the simplest fix is to give each null check an else branch that sets an empty string. This keeps the current behaviour for present values and makes the comment true the other way round, so I'll reword it. I could hide the views instead of blanking them, but that would shift the row layout, and the goal is only to stop stale data. For the date colour, I don't want to hard-code a colour resource that might not match the XML. Instead, the holder captures the `ColorStateList` from `itemInviteDay.getTextColors()` right after `ButterKnife.bind`, while it still holds the layout's default. Bind then restores it just after setting the date text, before the try block decides whether to change it. Restoring the full state list rather than one int keeps any pressed or disabled states.

For inflation, I'll pass `parent` with `attachToRoot` false. That is the standard RecyclerView pattern: the params are kept and RecyclerView still attaches the view itself.

Some edge cases are outside this work. The gender mapping and the null case for `getPr_interview_time` are handled in code I'm not changing here. Whatever happens to `itemInviteDay` when the time is null still needs a look. A test should bind a holder to a fully populated bean and then rebind it to one with null name, education, years and title. It should assert all five text views are empty. It should also bind a row whose date triggers a colour change, then one that doesn't, and check the second gets back the original text colours. A layout check should confirm the inflated item keeps its XML width.